The sales order screen has six click handlers that open other screens: product entry, order history, statement of account, dashboard, outstanding invoices and customer info. Each handler builds its Intent in a local variable called `j`. The name says nothing, and a related screen uses numbered names like `jArr1` and `jArr2` in the same way. Maintainers find these handlers harder to read and review than they need to be. The variables should have descriptive names, and the behaviour should stay exactly as it is: the same validation toasts, the same extras and the same target screens.

Every navigation handler in SalesOrderActivity follows one shape. It checks that a valid customer, and for product entry also a location, is selected. If not, it shows a "Pls select valid ..." toast. Otherwise it builds an Intent, puts the selected ids as extras, and calls startActivity. Each of the six handlers names that Intent `j`, which is probably a leftover from quick copy-paste. The logic is fine. The single letter just makes each block a little harder to scan than it should be.

I'll rename `j` to `intent` in all six handlers. I considered pulling the repeated "check customer, build intent, put extra, start" into a shared helper that takes the target class. The code invites it, since five of the six handlers differ only in the activity class. I'm not doing that here. This task is about naming. A helper would change the structure of every listener at once and make the review harder to read as a pure rename. The product-entry handler also differs: it checks the location and puts a second extra, so it wouldn't fit a one-extra helper cleanly anyway. Consolidation can come later as its own step.

The rename is purely local. Each `j` lives inside its own anonymous listener's else branch, so no scope overlaps and nothing can be captured by mistake. I have to keep the extra keys exactly as they are. They come from `getString(R.string.selected_customer)` and `getString(R.string.selected_location)`, and the existing comment says the receiving activities must read them with the same resources. Only the local name changes, so the keys, the values `selectedCustomer.id` and `selectedLocation.id`, and the target classes all stay the same. The toasts and the conditions that guard them stay untouched as well.

The same cleanup belongs in StatementAccountActivity.loadStatementAccount. There, `jArr1`, `jArr2`, `jObj` and `jArr` hide which array is which. `result[0]` holds the statement response, and its first element carries `customerStatementData`. `result[1]` holds the outstanding-amount response. Names like `statementArray`, `outstandingArray`, `outstandingObj` and `transactionArray` make that mapping obvious. The method's quirks must survive the rename. An empty outstanding array leaves the old text in place. Only the first statement object is read. `removeAllViews` runs only inside the non-empty branch. Rows are added from the last index down to zero, so they display in reverse of the response order. I'm not fixing any of these here, only renaming around them. Other files in the project probably have similar one-letter intents and should get a look for consistency.

Edge cases are minimal because the behaviour should be identical. The one thing to watch in the statement method is that I don't swap the two arrays while renaming. `result[0]` must stay the statement data and `result[1]` the outstanding data. Mixing them up would silently break the screen.

For tests, an instrumentation or Robolectric test per button would pin down the unchanged behaviour. With no customer selected, the expected toast should appear and no activity should start. With a valid selection, the started Intent should target the right class and carry the customer id under the `selected_customer` resource key. For product entry it should also carry the location id under `selected_location`. For the statement screen, a test feeding two canned responses should check the outstanding text and the reversed row order.